On the order entry screen, tapping the title bar's back arrow closes the screen at once and silently loses anything already typed, such as the phone number. The arrow should ask before discarding entered data, the same way the system back key is expected to, so users don't lose work by accident.

The shop-management screens share BaseTwoActivity, which makes the screen its own click listener. When onClick sees R.id.ll_base_back, it calls finish() directly. That skips whatever confirmation a subclass attaches to leaving. AxckOrderActivity probably already asks through onLeftClick, or through the back-key path, before dropping entered data, but the title arrow never goes there. The narrowest fix is to have the base onClick call onLeftClick() instead of finish(). Every subclass then decides in one place what "left" means. Screens that don't override it should still just close, though I need to check what BaseActivity's default onLeftClick does. I also update the class comment.

The test fills tv_phone on AxckOrderActivity and checks that iv_left is shown. It then clicks ll_base_back and asserts that the activity is not finishing and that the latest dialog is a MessageDialog. That pins down that the arrow goes through the confirmation and does not finish.